The bottom sheet helper still reaches its style, drawable and layout resources through several one-off holder types: a themed-drawable compat wrapper, a dialog layout holder, a drawables holder and a bottom sheet style holder. Other screens that build COUI bottom sheets are moving to a single resources package and to the standard androidx ResourcesCompat drawable lookup. The helper should resolve its dialog style, card background and multi-choice row layout the same way, so that resource access stays consistent across the app and the scattered holders can be retired.

Right now BottomSheetHelper.Builder.build creates the COUIBottomSheetDialog with BottomSheetStyle.DefaultBottomSheetDialog. When cardBackground is set, it loads coui_window_bg_with_card through ThemedDrawables.getDrawable using the context's resources and theme. For multi-choice it passes DialogLayoutRes.coui_select_dialog_multichoice to ChoiceListAdapter. IdRes and LayoutRes already come from the resources package, so the helper mixes two conventions. The FPT activity and the QR code pad fragment are switching to StyleRes.DefaultBottomSheetDialog, resources.DrawableRes and ResourcesCompat.getDrawable, and ChoiceListAdapter is dropping ThemedDrawables too. That leaves this helper as one of the remaining users of the old holders.

The fix is to point each reference at its resources counterpart. That means StyleRes for the dialog style, resources.DrawableRes for the card background and LayoutRes for the multi-choice row layout. The drawable should come from androidx ResourcesCompat.getDrawable with the same resources, id and theme arguments. I'm not adding a new helper of my own, because ResourcesCompat already takes a theme and the other callers use it directly. I also need to confirm that LayoutRes defines coui_select_dialog_multichoice and that StyleRes defines DefaultBottomSheetDialog before removing the old holders. Other places that still import those holders probably need the same treatment, and that still needs a look across the project.

Behaviour is meant to stay the same. build still replaces any earlier dialog, and the card background is still applied only when cardBackground is true. The single-choice path keeps using singleItemLayoutRes, and multi-choice still ignores icons and checkedItem. A test should build a helper with cardBackground on and with multiChoice on. It should check that the dialog gets a non-null panel background and that the multi-choice adapter inflates rows from the expected layout.